On the server screen, the minigame page sorts its list by the general content order, not the server order that every other server page follows. Changing the server sort order leaves minigames unsorted to match. All server pages, minigames included, should follow the same server order setting.

In FragmentServer, the switch that reloads the visible page calls loadData on each content fragment. Cases up to lifeGame pass _prefUSER.getUserServerOrder(). Case 6, fragmentContent_minigame, passes getUserOrder(). A comment even calls this out as the odd one, but nothing explains why it should differ. It reads as a mistake. I will switch minigame to getUserServerOrder and drop the comment. I don't want to add a per-page order setting: the server dialog probably writes a single server order, and a separate key for one tab would just confuse things. I also need to check whether getUserOrder has other callers. If the minigame fragment keys on that order anywhere else, that needs a look too.

Separately, CustomViewPager is moving from FolderUpload into FolderUtil. This file has to import it from the new package, like the other screens that use it. A test should change the server order and confirm that page 6 reloads with that value, not the general order.